The method in OutDoctorRegFeeServiceImpl that builds the list of doctor registration-fee entities repeats the same pattern three times. For each set id it assigns the result of setCommon to a throwaway local variable and then adds that variable to the list. The block is longer than it needs to be. It should be tidied so each branch reads at a glance, with behaviour kept exactly as it is.

Right now the method checks dto.getFirstTumorId(), getFirstChronicId() and getRepeatId() in turn. For each one that isn't null it calls setCommon with the dto, the id and the matching DoctorOutpatientTypeEnum value. It stores the returned OutDoctorRegfeeEntity in a local named outDoctorRegfee and then adds it to the list. That local is used only once, and it is declared again in each of the three blocks. I'll pass the setCommon result straight into list.add. A helper or loop over id/type pairs is also possible, but with three branches that would hide more than it saves. This is purely cosmetic.

The null checks, the order of additions, the enum values passed and the returned list all stay the same, so callers see nothing different. The edge cases still hold: when all three ids are null the list comes back empty, and when only some are set only those produce entities. No other code needs to change. Any existing test should still pass. If I add one, it should check that each non-null id yields one entity with the right type, in tumor, chronic, repeat order.